In CubeScreen, the arrow hint and the cube are positioned and animated with a bare integer `1` passed as the alignment argument to `setPosition` and `Actions.moveToAligned`, and in `getY(1)`. Readers have to know libGDX's internal bit values to see that this means "center". Replace these magic numbers with the named alignment so the intent is readable and harder to get wrong later. The arrow slides, the arrow start positions and the cube's recentering effect should look and behave exactly as they do today.

Today the screen uses a literal `1` wherever libGDX expects an alignment. In the arrow hint setup, each `arrowSide` branch (3, 4, 2, 1) builds a `moveToAligned` action that slides the arrow to a fraction of `screenWidth` or `screenHeight`. The horizontal slides for sides 3 and 4 keep the current vertical center by reading `arrowActor.getY(1)`. `positionArrow()` then places the arrow at its start point with `setPosition(x, y, 1)`. `addCubeEffect()` recenters the cube with `moveToAligned(screenWidth / 2, screenHeight / 2, 1, 0.2f)`.

Nothing is broken. The problem is readability and fragility. In libGDX, `Align.center` is the value 1, so every one of these calls already means "treat the given point as the actor's center". A reader can't tell that from a bare `1`. Someone editing the code could easily put in 0 or another number thinking it means left or top, and the arrow or cube would shift off its intended spot with no compile error.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` at every one of those sites, including the `getY` argument. That matters because if the move target and the read-back used different alignments, the side 3 and 4 slides would jump vertically. Since the constant's value is the same as the literal, behavior is identical by construction. I'm not reworking the positioning math, for example by computing corner coordinates from width and height by hand, because the aligned overloads already do that correctly. The goal is only to name what is already there.

The edge to watch is consistency. Start and end points must both use center alignment, or the loop that returns the arrow through `positionArrow()` would drift from the slide target. Sides 2 and 1 mirror each other between 0.22 and 0.08 of the screen height, and sides 3 and 4 mirror each other between 0.35 and 0.65 of the width. Those pairings stay untouched. I should also grep the rest of the file for other bare `1` alignment arguments so none is left behind.

A test, or a quick manual check, should show that after `positionArrow()` the arrow's center sits at the expected fractions for each side. It should also show that the finished slide lands the center on the target, and that `addCubeEffect()` leaves the cube's center at the screen midpoint.